The bulk price plan cannot be built yet. It needs to construct one unit's price change from the variant details it reads (name, SKU, unit id, old and new prices). It also needs to read a product's unit changes under its own naming. Until both exist, planning and applying price changes stays out of the build.

Today UnitPriceChange only takes the unit id with old and new UnitPrices. A product's unit changes are reached through the `changes` extension on ProductPriceChange, which casts `units` to a list of UnitPriceChange. The price plan in ReportWriter's kind 21 builds each change from a catalog variant. It passes the id, name, SKU and unit along with the prices. When applying, it walks `variantChanges` to check every new amount for negatives. Neither of these fits the current shape.

I'd rather not widen the data class with name, SKU and unit fields. Nothing downstream reads them, and that would change equality and the primary constructor every other caller depends on. So I'll add a secondary constructor that drops those three values, plus a `variantChanges` alias that delegates to `changes`. A test should check that the secondary constructor keeps unitId, oldPrices and newPrices exactly. It should also check that `variantChanges` returns the same list as `changes`.